The bottom-dialog configuration in BottomDialogConfigLambda is hard to read. It sets the layout via dialog.y.setValue(dialog, CommonBottomDialog.z[0], …), sizes it with dialog.h(1f), and assigns the view binder to dialog.x. It should state plainly that it sets the layout, the width ratio and the binder. That lets maintainers follow and change it safely.

Today BottomDialogConfigLambda configures a CommonBottomDialog through opaque members. It sets the layout id by calling setValue on the delegate y with a property reference taken from CommonBottomDialog.z[0]. It calls h(1f), and the nearby files suggest h sets the width ratio. It then assigns BindDialogViewsLambda(fragment) to x. A comment has to explain that the layout lives in a delegated property. The readable way is to go through the dialog's named accessors: layoutId, setWidthRatio and bindView. Reaching into the delegate by index ties this class to the property's internal position.

The same names appear in ShareBottomDialogSetup, RatingCompleteAction and CommonBindDialogLambda, so I'll keep this file consistent with them. The old comment about the delegated property no longer applies, so it goes. The comment about BindDialogViewsLambda stays. Behaviour should not change: a test should confirm the dialog still inflates dialog_hint_layout at full width and that its buttons are wired by BindDialogViewsLambda.